The lazy child serializer in ResourceTemplate is declared through our own lazy reference type and mode enum. Other classes declare theirs with an assortment of similar local types and names. I want it expressed with Kotlin's standard lazy type and thread-safety mode, so every class uses one shared vocabulary.

Right now ResourceTemplate declares childSerializers as a LazyRef array. The static initializer builds only entry 6, the icons serializer, through LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider. The other seven entries stay null. The same idea shows up in other classes under different names, such as LazyMode, LazyInitMode, Lazies.lazyOf and LazyValues.of. That inconsistency is the problem. I'll switch the field type to kotlin.Lazy and the mode to kotlin.LazyThreadSafetyMode.PUBLICATION, and import both. The array layout, the single non-null slot and the provider argument stay exactly as they are.

LazyFactory.create now receives a different enum type, so I still need to confirm its signature accepts LazyThreadSafetyMode and returns something assignable to Lazy. Every reader of childSerializers has to accept Lazy too. Sibling classes, including the serialization, reflection and channel-scope ones, need the same switch so none keep using the old mode types. A test should check that index 6 is a non-null Lazy whose value resolves to the icons serializer and that every other index is null.